The tile adapter for the practice modules still imports R from a different package, imports SpUtils from an old utility location, and loads icons through an unclear short-named image loader API. It should use the app's own resource package, the shared storage SpUtils, and a readable image-loading call. This keeps it consistent with the other adapters and maintainable.

Right now ZxlxAdapter pulls R from com.driving.test.app and SpUtils from app.common.util. It loads each tile's remote icon with b.s(context).q(url).p0(holder.icon), and the meaning of those names is unclear. When the "queryFail" flag is set, it falls back to a bundled icon from iconResIds by position modulo the array length. The sibling adapters, ExamXmkAdapter and ExamXmkRightAdapter, and the banner factory are moving to com.raldator.drivingtestbook.R, lib.core.sdk.base.storage.SpUtils and Glide.with(context).load(url).into(view). This adapter should match them, not keep its own aliases.

I mean the Glide call to replace the old chain one for one. I keep the queryFail branch, the fallback icons and the wide-first-tile layout as they are. It is worth checking that the new SpUtils.getBoolean has the same signature and reads the same preference store, so the "queryFail" flag still works. I also need to confirm that every mipmap referenced through R exists under the new package. A test should check that when queryFail is true the icon comes from the bundled set, and that otherwise each tile's getMkUrl is passed to Glide.